Running the player in a test harness that simulates an Android host gives different results depending on what ran earlier in the same JVM. ConfigApp static settings (statistics display, logging, restored-preferences flags, background notification) carry over between runs. Each simulated host should behave like a fresh process, with defaults.

AndroidHost stands in for an Android process. In a real process, ConfigApp's statics begin at their initial values. In a Robolectric JVM they stay alive across tests. So anything that sets m_hasShownBackgroundNotification, m_bDisplayStatistics, the statistics options, isLoggingToFile, m_logFilter, s_bArePreferencesRestored or s_bIsLoggingStarted affects the next host. For example, preferences would look already restored, or logging would look already started. A start run such as PlayerStart, which opens the plugin, runs for a while and saves the screen, should not depend on what ran before it.

I plan to reset these fields in an explicit AndroidHost constructor. Every test already builds its host there, so that is where a "new process" begins. I'd rather not add reset logic in ConfigApp itself, because production code has no need for it. The values must match ConfigApp's field initializers exactly, including the four-element options array with the video, all-channels and all-delta constants. I still need to check those initializers and look for other mutable statics. A test should create two hosts in a row, change settings in the first, and confirm the second sees the defaults.